The legacy shenlun camp analysis screen still declares its paper-solution loader with an unclear type, `ymd`, instead of RxJava's `Observable`. It should match the shared exercise loader contract that the other screens are moving to, so everything keeps compiling and stays readable.

Right now `CampAnalysisActivity.loadPaperSolution` returns `ymd<PaperSolution>` and imports `unnamed.ymd`. The shared code that consumes these loaders is switching its contract to `io.reactivex.Observable<PaperSolution>`: `EssayExerciseActivity.loadExercise` takes an `htb<Exercise, Observable<PaperSolution>>`, and `ShenlunExerciseViewModel.loadExercise` takes an `eod<Exercise, Observable<PaperSolution>>`. Sibling screens like `CampExerciseActivity` and `ShenlunQuickAskAnalysisActivity` get the same treatment. An override left on the old type would probably stop matching the base declaration.

So I only change the import and the return type. The body stays as it is: `ApiRequests.async` around `CampUtils`, with the URL still built from the path ids and not from the exercise argument. I still need to confirm that `ApiRequests.async` now produces an `Observable`, and find any other implementers of `loadPaperSolution`. A test should check that the analysis screen still loads and merges the camp solution list into one `PaperSolution`.